The generated serializers for our models, SearchResult among them, still refer to a local CompositeDecoder. They assign whatever encoder.beginStructure returns straight to our own CompositeEncoder. These classes should use the kotlinx.serialization CompositeDecoder and agree with the encoder library's API types, so they keep compiling and serializing correctly.

Right now SearchResult imports CompositeDecoder from the local unnamed package. In serialize, it assigns encoder.beginStructure(desc) directly to the local CompositeEncoder type. Encoder comes from kotlinx.serialization.encoding, so beginStructure probably returns that library's own composite type. The local CompositeEncoder still carries our own element methods, such as the unclear p(...) call TorrentFilePreview uses. So I switch the decoder import to kotlinx.serialization.encoding.CompositeDecoder. I keep the local CompositeEncoder and wrap the beginStructure result with CompositeEncoder.of(...). Changing the encoder import as well would mean rewriting every call site, including helpers like p. Wrapping is a much smaller edit.

The same edit repeats in TorrentView, SubtitleStream, CatalogCard, LiveNowNext, Manifest, CollectionDetail, TorrentFilePreview, LinkRequest and TmdbMetadata. Any remaining uses of the old CompositeDecoder still need a look. I also need to confirm that CompositeEncoder.of exists and forwards endStructure. A round-trip test per model should pin down the element indices and values, including the default-skipping elements.